The startup screenshots that StartExample writes under target/ are drawn at a hard-coded 480×800 pixel size. That size has nothing to do with the screen configuration Robolectric reports to the activity, so layouts are measured against a canvas that doesn't match the resources the app loads. The screenshots should come from one fixed, realistic phone configuration, with the rendered size matching what the activity believes its display is.

Right now the test picks no device qualifiers, so the activity runs on Robolectric's default display. The screenshot helper then measures the root view with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws into a 480×800 ARGB_8888 bitmap. dp values, density-bucketed drawables and anything that reads DisplayMetrics are resolved for whatever screen Robolectric assumes. The layout itself is squeezed into a different pixel box. The images are therefore not a faithful picture of how the screen renders on any one device.

I'll pin the device with a class-level @Config carrying the qualifiers w360dp-h640dp-xhdpi, next to the existing @GraphicsMode(NATIVE). Then every test in the class sees a common phone-sized screen. In the helper I'll read widthPixels and heightPixels from activity.getResources().getDisplayMetrics() and use them for the measure specs, the layout bounds and the bitmap. I prefer this to swapping in new magic numbers because the capture size then follows the qualifiers automatically if someone changes them later. The metrics probably match the qualifiers, but I should check that heightPixels reflects the full configured height rather than something reduced by system bars. If it doesn't, the bottom of the screen gets clipped. The screen-number naming of the output files stays as it is. A useful check is that the saved PNG's dimensions equal the activity's reported display metrics.